Every activity reaches the centred title view inside the shared toolbar through its own copy of the nested-view lookup helper. These copies sit in different packages and carry different method names. Screens should share one helper with one name, so toolbar setup reads the same everywhere and behaves the same everywhere.

FirstAccountLoginActivity imports InterpolationUtils from extra.helper.main.shared and calls setupToolbar with the toolbar, R.id.cToolbar_ViewGroup, 0 and R.id.cToolbar_CenterTitle. It casts the result to TextView, then makes it visible and sets the account-setting title. Other activities make the same lookup with the same four arguments but under other names: findChildViewById, findViewInGroup, findInGroup, findInToolbar, and showAndFindChild for the close button. This spread is the problem. The name setupToolbar also suggests the call does more than return a nested view, which is probably misleading.

I am pointing this activity at the consolidated support.shared.view.common.InterpolationUtils and calling findNestedView with the same arguments and the same cast, so the behaviour here should stay the same. I still need to confirm that findNestedView returns the same view the old helper returned. I also need to check that no remaining caller depends on the old classes before they can go. A test should confirm that the centre title is found, visible and shows the expected string.